In the alerts list, each row's coloured block shows the wrong icon. Homework, notes, events and other alerts each show the icon that belongs to a different section, though the block colours are right. Each alert type should show its own section's icon, so the list is readable at a glance.

In AlertsAdapter, the switch on the alert type passes an entry from the icons array and a colour to setColorBlock. The colours line up with their types: tasks_color for "homeworkitem", notices_color for "note", event_color for "eventitem" and alerts_color for the default. The icon indices are a different story. They use 3, 2, 1 and 5, and every one of them is one short of the entry for its section. The likely cause is an extra entry at the front of the icons array, probably one that follows the drawer's section order, so the indices in this switch no longer match. I still need to check where the array is defined to confirm that.

The simplest fix is to move each index up by one, to 4, 3, 2 and 6, and leave the array and the colours alone. Reordering the array would affect any other code that indexes it. The default branch covers every type not listed, so it needs the same shift. A screen test should start the alerts view with one homework item, note, event and reminder. It should then assert that each row's block has both the expected icon and the expected colour.